In the visitors and statistics tests, taps on the contact button and the local tab call performClick directly. ButterKnife ignores a second click until the main looper has run, so a tap can be dropped. Taps need to register reliably so these tests stay trustworthy.

Right now the visitors test taps txt_contact and the statistics test taps layout_local by calling performClick on the view. ButterKnife's debouncing click listener ignores a click that follows another until the main looper has run. Under Robolectric the looper only runs when the test drives it, so a direct performClick can be swallowed. When that happens, the WChatActivity intent never starts, or the local figures never replace the nationwide ones, and the test fails for reasons that have nothing to do with the behaviour under test.

MarketingTestBase is getting a shared click helper that advances AppDriver by a few milliseconds before calling performClick. The new PosterTest uses it too, so I'll switch both tap sites here to click as well. That keeps a single convention instead of advancing the clock by hand before each tap.

The test should still check two things: the chat intent targets WChatActivity with o_wx_001 as the extra, and after the local tap the user, visitor and consult counts change to the local values.